The MessageBox that each Fighter holds is its score. It is the count that Duel reads to size timers, pick a winner and draw score icons. Today it is called a "listener", which misleads anyone reading Duel, League or the tests. It should be named for what it is, so the scoring logic reads plainly.

Fighter keeps a MessageBox in a field called listener. Its only jobs are holding a count that the score timer decrements on expiry, and being read through getListener(). Duel uses that count for the max-based interval scaling, the hitsA/hitsB comparison, the win/loss check and the icon rendering. League seeds it with COUNT. Nothing treats it as an event listener, so the name is simply wrong. I'm renaming the field, setter and getter to score, setScore and getScore. The comment in the timer branch changes to match. I'm not introducing a new wrapper type, because MessageBox's addCount/getCount already fit.

Every caller has to move with it: Duel's update and paint paths, League's player and opponent construction, and JobsTest and RulesTest. I should still search the project for any other getListener or setListener users. Behaviour must not change. The existing tests asserting counts like 9 after one expiry and the message indices after a round should pass unchanged apart from the accessor names.